The goods coupon endpoints have no implementation behind them yet: query goods coupons (POST /api/coupon/query/goods), default coupon per product (POST /api/coupon/batch/default), and coupon cards for the logged-in user (POST /api/goods/coupons). Today only consult coupons can be looked up and picked. The shop needs three things: a user's usable goods coupons that fit the items being bought, the best coupon with the resulting price for each product, and the user's current or upcoming coupons that fit the products, each showing its validity period and whether it can be used now.

Right now the service only supports consult coupons. getDefaultConsultCoupon streams every stored coupon, runs refresh on each so the time-driven status is current, and keeps those of type CONSULT that the static owned(coupon, userId, roleId) accepts and that serve the order. It then hands them to best with a single priced item. The GOODS enum value exists, and applies, refusal, discount, best and copy are all there already. What is missing is any goods-facing query and a controller to expose it.

All three new queries start the same way: take the refreshed coupons of one type that belong to a user, and check the role only when one is given. Keeping owned as a static per-coupon predicate would mean repeating the map-refresh-filter pipeline in four places. Forgetting refresh in any one of them would let a stale status leak through. So I am turning owned into an instance method that takes the coupon type, user id and optional role and returns the stream. The consult path then becomes owned(CONSULT, …) filtered by serves, and it should behave exactly as before.

For the goods query, I keep only AVAILABLE coupons. If goodsItems is empty, every one of them qualifies. Otherwise at least one item has to satisfy applies, using a copy of the item as a CouponCheckFormItem. If that item carries a price, the price must be at least startPriceInCent. A missing price skips the threshold check, so a caller without prices still gets the matching coupons. Results are copied into GoodsCouponDetailInfo.

For the per-product default, I treat each product on its own as a one-item order. Its original price is realPrice times count, and best picks the coupon with the largest discount, with the earliest expiry breaking ties. When nothing fits, the couponSn and name stay null, the discount is 0, and the after-discount price equals the original price. An empty items list should be refused with a message naming items. That probably comes from validation on the query object or the controller interface, and I still need to look at that.

For the cards, the member comes from the login header and no role is applied. I keep NO_ACTIVE and AVAILABLE coupons. Each coupon yields at most one card, tied to the skuId of the first item it applies to. The validity period is the validate and expire times, each formatted yyyy/MM/dd and joined by a dash. That formatting uses whatever offset the stored OffsetDateTime carries, which should be fine for the UTC test data. available is true only when refusal against the whole item list returns null, so an upcoming coupon shows up but is marked unusable.

Beyond the service, I need a GoodsCouponController implementing IGoodsCouponController that wraps each result in JsonResult.success. The test base RouteTest has to expose its MockMvc field so a test can send the loginId header itself. The tests should pin down several behaviours:
- A product-scoped coupon and a category-scoped coupon stay hidden when the price is below the threshold or the category id is absent, and both appear once the item carries every id they set at a high enough price.
- Per product, the larger of two coupons wins with the exact prices in the response, and a product with no match gets nulls and a zero discount.
- An empty items list is rejected.
- For a single sku, the cards endpoint returns the upcoming coupon first, with its period string and available set to false. The available coupon comes second, and a coupon for an unrelated sku is left out.